HomeTabViewModel keeps its constructor dependencies, its selected-org and summary state, and its selected-org lookup private. Collaborators outside the class, such as the flow helpers it builds by passing itself in, and tests, cannot reach them. The class also no longer matches two shared contracts that are changing with it: the default dispatcher is now obtained by a call, and the season-summary view model exposes "download more" visibility as a property instead of a getter function. The view model should compile against both contracts and give those collaborators what they need, without changing what the home tab shows.

Today every repository, helper and service passed to HomeTabViewModel is a private property. So are selectedOrgState and summaryState and the getSelectedOrgId() function. Besides public functions such as getMachineStatusFlow(), only summaryFlow, a read-only view of summaryState, and defaults are exposed. The class builds helpers like ActiveMachinesFlow by handing them `this` and an org id. Such a helper can use only the public surface, and that surface lacks the repositories and org state it probably needs. getSelectedOrgId() turns application.selectedOrgLiveData into a flow, drops nulls and, per its doc comment, does not restart queries for a repeated id. Helpers that want the same org stream have to rebuild that logic.

Two compile problems come from contracts shared with other files. DispatcherSource now hands out its default dispatcher through a function, so the flowOn(dispatcherProvider.defaultDispatcher) in the combined summary pipeline has to become a call. SeasonSummaryViewModel, which SeasonItemViewHolder.bindSeason now takes as non-null, is moving to a downloadMoreVisible property, so getDownloadMoreVisible() has to become an overriding property.

I'll drop `private` from the constructor parameters, the two state flows and getSelectedOrgId(). Other view models changing alongside, MainViewModel and MapFieldsViewModel, are opened mostly with plain `val`, with one `@JvmField val` in MainViewModel. Keeping this one consistent avoids a mix of access styles. Passing each dependency into every helper separately would work too. It would bloat the helper constructors, though, and every new dependency would mean more plumbing. `internal` is another option, but it would not help callers outside the module, such as Java code or tests in another module.

There is a cost. selectedOrgState and summaryState are MutableStateFlows, so outside code can now write to them. summaryFlow stays the read-only view for observers, and I'll keep outside writes limited to the helpers that need them. The downloadMoreVisible change also alters behaviour slightly. The old function built a new MutableLiveData(false) on every call. The property creates one instance when the view model is built, and every observer shares it. The value is still false, so the UI should look the same. Any Kotlin caller still using getDownloadMoreVisible() needs a look once the interface changes.

Tests should check four things. downloadMoreVisible reports false and returns the same instance each time. getSelectedOrgId() emits nothing while the selected org is null and does not re-emit a repeated id. The summary pipeline runs on the dispatcher the injected DispatcherSource returns, which a test dispatcher can check. A helper such as ActiveMachinesFlow should be able to read the org stream and repositories through the view model it receives.